Several test classes each carry their own copy of the code that swaps System.out and System.in, runs a main, and restores them. The copies have drifted apart: some feed stdin, some strip \r, some require a checked-exception wrapper. The MarinerClassifier test inlines its own version. The tests should share one behaviour so that outputs compare the same way everywhere and new tests stay short.

Today mainClassifiesEachLineAtTheAddressGiven saves System.out and System.in, points them at a buffer and at a byte stream holding the Korean sentence plus a blank line, calls MarinerClassifier.main with "127.0.0.1", restores both streams in a finally block, and then compares the buffer with \r removed. SmallCallsTest already has a run(stdin, Main) helper that does the same thing and accepts a throwing lambda. SentenceIndexerTest has a Runnable version that keeps \r, and AnalyzeTextTest has one that captures output only. I am moving the SmallCallsTest shape into a shared public TestSupport in com.seldatix.disaManager. Its Main interface lets callers drop the try/catch wrappers, and it always strips \r. The standalone server startup from AnalyzeTextTest fits there too.

This test then reduces to a single call to run. Its expected string stays exactly the same, because the helper also removes \r. The unused java.io imports go away. The Mariner assertion still checks the prompt, both category scores, and the second prompt for the empty line. That output has to match what it gave before.